On the home screen, Back only offers the rating dialog. Once the user has turned that dialog off, Back does nothing, so there is no way to leave the screen with Back. After the rating prompt is disabled, Back should simply close the home screen.

showRatingDialog builds a RatingDialog and shows it only while the "enb" preference is true, which is the default when unset. onBackPressed never calls super and just calls onExitRequested, which presumably leads to showRatingDialog. Once "enb" is stored as false, the method falls through and does nothing, so Back becomes a dead key. The fix is to call finish() in an else branch of that same check. I keep it inside showRatingDialog rather than in onBackPressed or by calling super.onBackPressed: the decision already lives where the preference is read, and putting it there avoids a second read of the preference.

The doc comment on showRatingDialog and the comment in onBackPressed both claim nothing happens once the flag is off, so they need rewording. While the preference is unset or true, the existing dialog and icon animation path must keep working as it does now. A test should store "enb" as false, press Back, and check that no dialog is showing and that home.isFinishing() is true.